The anonymous xUtils callbacks in DemandFragment5 and sibling fragments still use placeholder parameter names such as arg0 and arg1. These say nothing about what each value is, which makes the network handlers harder to read and maintain. They should carry descriptive names, applied consistently across the fragments.

In DemandFragment5 the CommonCallback passed to the xUtils post call overrides onError with a boolean named arg1 and onCancelled with a CancelledException named arg0. The Throwable is already called throwable, so only these two names need changing here. The names tell a reader nothing. In xUtils the boolean probably signals whether the error came from inside the callback itself, so isOnCallback fits. The cancelled exception becomes cex.

This is a rename only. Neither onError nor onCancelled reads the renamed parameters, and onCancelled has an empty body, so behaviour cannot change and no test is needed beyond a successful compile. The onError body keeps using throwable, and I leave that name alone rather than switch it to ex. The same naming has to be applied across the other fragments so the convention holds everywhere: result for onSuccess, ex for the Throwable, isOnCallback and cex. Where parseJson takes arg0, its parameter and any javadoc mentioning it get renamed too.